Our list adapters each name the same things differently: the hosting screen, the callback listener, the redraw method. Every click listener and screen has to know which adapter spells what. I want one consistent naming across adapters so the shared code stays readable, while message clicks behave exactly as before.

The message click listener reads `holder.activity`, casts it to BaseActivity2 and builds the intent for MessageDetailsActivity. It then starts that activity through the same field. If the message's read state is not "已读", it calls `holder.readListener.onMessageRead()`. After that it marks the message read and calls `holder.refresh()`. Those adapter members are being renamed across the project to `context`, `listener` and the standard `notifyDataSetChanged()`. The other adapters follow the same pattern: the attachment screens drop their own `refresh()`, and the withdraw-bank listener moves to `context` and `cards`. So this listener has to follow.

The rename must not change the order. The read check still runs before `setIsRead("已读")`, or the listener would never fire. The cast of `context` to BaseActivity2 still assumes the adapter was built with such an activity, and the callers probably need a look for that. Other users of these fields need updating too. A test should confirm three things: the first click on an unread message notifies the listener exactly once, a second click does not notify it again, and the list redraws with the new state.